The achievement click handlers on the achievements screen are hard to read. They hold the screen in a local named this$0 and read AchievementsScreen.REQUEST_CODE into an unused local. The names and the dead read hide what each handler does. Clean them up so each handler reads plainly and behaves exactly as before.

In ProfessionalAchievementClickListener.onClick, the screen field is copied into a local called this$0. Right after that, AchievementsScreen.REQUEST_CODE is read into an int i that is never used. The method then null-checks the screen, builds the name from R.string.professional and the description from complete_n_crosswords with 50, and calls showAchievement with the number50 image. I plan to rename the local to screen, drop the unused REQUEST_CODE read, and leave every call and argument as it is. That includes the "this$0" label passed to checkNotNullParameter. Changing that message text isn't part of this cleanup, so I'll keep it.

The same pattern shows up in the Amateur, Master, Novice, close, and silent sign-in handlers, so I'll apply the same rename and removal there for consistency. Reading REQUEST_CODE probably has no side effect unless it triggers class initialisation that something relies on. That's worth a quick look before I remove it. A test should check that tapping the Professional tile still shows the professional name, the description for 50, and the number50 drawable.